The raster output tests check that PNG, GIF, BMP and JPEG charts decode to the right pixels, but not which encoding is chosen. Nothing checks that the palette mode decides between a palette and full-colour image, that interlacing reaches the PNG header, or what bit depth BMP uses. Nothing checks that a sub-area merged into a chart follows the chart's anti-alias setting, or that the GIF dither methods give different results. I want tests that pin these down, so that a wrong header or an ignored setting fails a test and is not passed over because the pixels still decode.

Today losslessFormatsKeepTheColours and jpegIsWrittenThroughImageIO check the first bytes of each file (0x89 for PNG, 'G', 'B', 0xff 0xd8). Then they decode the file and compare pixels. Those signature checks add little, because a decoder that gets a wrong signature fails anyway. The checks that do matter go into the header. In a PNG, byte 25 is the IHDR colour type (3 for a palette, 2 for RGB) and byte 28 is the interlace method. In a BMP, byte 28 is the bits per pixel. I drop the signature asserts and read these fields instead.

interlacedImagesDecodeTheSame only checks that an interlaced PNG and GIF decode to the same pixels as the plain one. If setInterlace were ignored, that test would still pass. I widen it into a test of the encoding choice. The small default drawing should come out as a palette PNG and a 4-bit BMP. After setPaletteMode(Chart.NoPalette) it should be an RGB PNG and a 24-bit BMP. After setInterlace(true) the PNG header's interlace byte should be 1. The pixel comparison against the plain decode stays, so turning interlace on still must not change the image. The other direction also needs a case: a drawing with too many colours for a palette. Two lines of 300 pixels, each a linearGradientColor from black to red or to blue, give two gradients of 256 colours. By default that should fall back to RGB, and with Chart.ForcePalette it should be a palette PNG. The bytes are signed Java bytes, but every value here is small enough to compare directly.

The anti-alias test draws one line on a 40 by 40 chart and checks that grey edge pixels appear only when anti-aliased. I want to be sure that a sub-area made with createDrawArea draws as its parent does. So I widen the chart to 80 pixels and draw the same line on the chart and on a 40 by 40 sub-area. I merge the sub-area at x 40 and check each half separately: black must be present, and more than two colours must appear exactly when anti-aliasing is on. If the sub-area ignored the parent's setting, only the right half would fail, which points at the cause.

In the many-colours GIF test, all three dither methods already have to keep the ends of the gradient near black, cyan and white. That does not show that the methods differ. A constant row band gives a simple check. Plain quantising maps every row of the band to the same colours. Ordered dither and error diffusion should make rows 1 and 2 differ somewhere across the 200 pixels. I assert that the rows are alike exactly when the method is Chart.Quantize, with the method number in the message. I rename the test to match.

These tests use chart and rgb. In ChartCoreTest those helpers become package-visible, and it gains a note saying they serve the other chart tests. This file probably relies on them, so that visibility needs to be in place. It also needs DrawArea, BLACK, RED and BLUE in scope, which I still need to check against this file's imports and constants.

If any of these asserts fail once written, the fault is probably in the encoder's palette and interlace handling or in how a sub-area takes on its parent's settings. I would fix that rather than loosen the test.